Across the model classes, including the money model's pay-info and record-list handlers, success is detected by comparing `responseStatus.ret` against a bare literal zero. The meaning of that number is implicit and repeated everywhere. Every success check should refer to the framework's shared named response code instead, so the intent is clear and the value is defined in one place.

In the money model there are two anonymous callbacks. The first handles pay info and the second handles the paged record list. Each calls `MoneyModel.this.callback(...)` first, because that call fills `responseStatus` and `dataJson`. Each then branches on `responseStatus.ret == 0`. The zero is a magic number. The same test appears in the good, city, category, verify-code, api-image, store and login models, and in the store model's own `callback` override as `!= 0`. The framework package `com.belraria.framework.commonlogic.model` provides `NetworkErrorConst`. I'll import it and compare against `NetworkErrorConst.ResponseSucceed` in each of these places.

This should only change behaviour if `ResponseSucceed` is not zero, so I still need to confirm its value is 0. The call order stays the same: the base callback still runs before either field is read. The paging logic keyed on `pageindex == 1` is untouched. The other models take the identical substitution. A test should give each handler a response with ret 0 and one with a nonzero ret. It should then check that only the matching delegate path fires, for example `onGetPayInfoSuccess` receiving "info" and "pay_method".